The knowledge-forum topic query screen returns its search criteria (staff name, begin date, end date) to the calling activity, but nothing in the result says which kind of query produced them. A caller that handles several query screens cannot tell a topic query apart from the others, so the returned topic-search result needs to identify itself as a topic query.

When the user confirms in KnowledgeforumTopicQueryFragment, the code builds an Intent carrying EXTRA_STAFF_NAME, EXTRA_BEGIN_DATE and EXTRA_END_DATE, sets it as the activity result with RESULT_OK and finishes. Nothing in that Intent names its origin, so a receiver in onActivityResult can only guess from the request code or from which extras are present. That breaks down once more than one query screen feeds the same receiver, because they probably share these extra keys.

I'll add one more extra, EXTRA_QUERY_TYPE, set to EXTRA_TOPIC_QUERY, and keep the existing extras unchanged. I prefer a type extra to a new result code because the receiver still checks RESULT_OK the usual way. It also matches the existing "com.velvenor.joblearningsystem.ui." key naming. Whatever reads the result still needs a look, so that it branches on this value and handles a missing type sensibly. A test should confirm that the result Intent carries the topic query type along with the three existing fields.